The claim-voucher dialog still builds and reads vouchers through the old Voucher field names: price, variantId and type. Voucher now exposes value, id and redeemType, and the voucher list's diff callback and item binding use those. This dialog needs to follow suit so the module compiles again. TADA, physical-reward and denomination vouchers should carry the same data as before.

The dialog touches vouchers in three places. For TADA variants it copies the variant's price, id, name and the TADA reward type into a Voucher. For denominations it makes one Voucher per amount, setting only the price. When opening the physical reward flow, it casts the selected voucher and reads its variantId. The Voucher model now names these fields value, id and redeemType, and VouchersDiffUtilCallback already compares on id and value. So these call sites no longer compile.

I'm renaming at the call sites and leaving the model alone. Adding the old names back as aliases would keep two vocabularies alive. The mapping is one to one: price becomes value, variantId becomes id, type becomes redeemType. The local variable holding the selected voucher's id can keep the name variantId, because that is what onOpenPhysicalRewardFlow expects. The existing !! on price and id, and the cast on the selected voucher, behave as before. Other callers of the old names and the voucher item layout's bindings still need a check. A test should confirm that a denomination list of 100 and 500 gives two vouchers with those values, and that a TADA variant's id reaches the physical flow.